The code that picks how much to downsample an image before decoding is written twice: once privately in BitmapCompression and once in the shared bitmap helper. The two copies can drift and give different results for the same image and target size. Image decoding should use one shared sample-size calculation, so the behaviour matches everywhere and only one copy needs maintaining.

Today BitmapCompression reads the file's bounds with inJustDecodeBounds and then calls its own private sampleSize. That method returns 1 when either requested dimension is zero or negative. Otherwise it keeps doubling the sample while both width and height, divided by twice the current sample, stay at or above the requested size. BitmapHelper already offers calculateInSampleSize, which takes the bounds-filled Options and the target width and height. I plan to call that helper and delete the private copy, instead of keeping the local one and pointing other callers at it, because the helper is the shared home for bitmap code. I am doing the same kind of cleanup for the duplicated theme-class array in the activities.

The risk is that the two calculations may not agree. I still need to read calculateInSampleSize to check that it uses the same both-dimensions condition and the same power-of-two steps. I also need to check that it copes with a zero or negative requested size, and with bounds left at -1 when the file cannot be decoded, without dividing by zero or returning 0. A test should decode images of known size against several target sizes, including non-positive targets, and fix the expected inSampleSize for each case.